The subject question-bank screen reads the current user through MyApplication's getUserId_2() and getUser_2(). The unclear "_2" names give no hint of what they return. Other screens are moving to clearly named login-user accessors. This screen should use the same logged-in user accessors, so that the userId and isTeacher values it sends keep coming from one consistent source.

Right now KeMuTiKuActivity stores MyApplication.getApp().getUserId_2() in userId when it sets up. On each page request it sends that same call as the "userId" body parameter. It also sends "isTeacher" as "0" when getUser_2().getIsTeacher() equals "NO", and as "1" otherwise. The sibling activities (ZhiXun, KeMuZhiXun, KeMuChallge, ChallengeEnd, MyError, MyErrorDetails) are switching to getLoginUserId() and getLoginUser(). I want this screen to match them, so I'll swap the three call sites for those accessors and leave everything else alone.

I'm only renaming the source here. I'm not touching the existing logic: the exact "NO" comparison stays, and getIsTeacher() still throws if it returns null. I should still check that getLoginUserId() and getLoginUser() return the same data the old methods did. I also need to see whether anything else still calls the old names. A test should confirm that qtype, pageNumber, userId and the isTeacher 0/1 mapping go out unchanged for both a student user and a teacher user.